ExhaustiveSearch still holds dead local variables. One is a timing measurement that is computed and never read. Another is a config ID that is never used. The output directory File object is also created twice. This is noise that obscures the search and result-processing logic, and it should be removed without changing behaviour.

In the call path, after hasBeenCalled is set, the code records initTime from System.currentTimeMillis(), runs startSearch(), and computes computingTime. Nothing reads computingTime, so both timing locals can go. The hasFinished flag is still set as before. In the result processing, configID is assigned from problem.getName() but never used. I need to make sure the log line and any output naming use problem.getName() directly and not that local. The directory check builds experimentDirectory and then calls mkdirs on a fresh File for the same path. Calling mkdirs on experimentDirectory is equivalent.

I could log the computing time instead of deleting it. But that adds output that nobody asked for, and this work is cleanup matching the similar tidy-ups elsewhere. Behaviour should not change. A test should still pin down that a finished search processes results once and that the referenceFronts directory under savePath is created when missing.